The save tasks call the host activity's progress-dialog methods, and these are named inconsistently: some tasks set text with setProgressText and others with setProgressMessage. This task should switch to the unified dialog calls the activities use, so it keeps compiling and still shows and dismisses the "processing" dialog correctly.

Right now NickNameSaveTask2 sets its text with setProgressText(R.string.processing) and then calls showProgressDialog in onPreExecute. handleResult calls dismissProgressDialog before it checks the ServiceCallback. Other tasks do the same job through setProgressMessage, so the activity API has two names for one operation. The plan is to collapse everything onto setMessage, showDialog and dismissDialog across all the AsyncTasks. I would rather update every call site than leave the old names in place as aliases, because keeping both sets would hide which API is the real one.

The behaviour stays the same. The dialog appears before the background work starts and is dismissed first in handleResult, whatever the outcome, including a null result. I still need to confirm that the activity this task calls actually provides setMessage(int), showDialog() and dismissDialog(). showDialog and dismissDialog could collide with Activity's deprecated methods that take an int id, so the no-argument overloads need checking. A test should confirm the dialog is shown with the processing text and always dismissed.